In PatternScanner.detectPatterns, the result list is declared as a raw ArrayList and cast back to ArrayList<ResultPoint[]> when iterated. This produces unchecked and raw-type compiler warnings and weakens type checking. The list should be properly typed so the code compiles cleanly, with no change in behaviour.

Right now detectPatterns declares out as a raw ArrayList. The method returns List<ResultPoint[]>, so returning that raw list is an unchecked conversion. Later, when a row yields no guard pattern and foundInRow is set, the loop that moves y below everything found so far casts out to ArrayList<ResultPoint[]> just to iterate it as ResultPoint[] entries. Both spots get compiler warnings. The raw type also means the compiler won't stop anything other than a ResultPoint[] from going into the list.

The fix is to declare out as ArrayList<ResultPoint[]>. The diamond on the right-hand side already infers the element type, and the cast in the for-each becomes unnecessary, so I drop it. I could add @SuppressWarnings instead, but that only hides the problem. Proper typing removes it. Runtime behaviour stays the same because generics are erased. Any other use of out in the method, such as the add calls, probably already passes ResultPoint[], but I should check that it still compiles. Existing detection tests only need to keep passing; there is no new behaviour to test.